The listener and form calls are inconsistent across the codebase. Listeners use different callback names, and forms use different method names for adding items. NoteViewListener still uses the old names. Every listener and form should use one uniform vocabulary so that selecting a note to view it still compiles and works.

NoteViewListener implements ActionListener, but its callback is named handleCommand. It also adds the note label and the read-only note text to the view form with appendItem. Across the project, ActionListener now declares a single onAction(Event) method, and forms take items through append. MainMenuCommandListener and NoteEventHandler are moving to onAction, and NoteEventHandler already uses append. Until this class matches, it no longer satisfies the interface and calls a form method that is going away. I'll rename handleCommand to onAction and switch both appendItem calls to append. The body stays the same: the selected index, the Form titled from itemNames, FormStyle(2), the disabled noteDisplay and show().

The rest of this method still needs a look. The Back menu item probably also goes through add-menu-item and set-action calls, which NoteEventHandler now names addCommand and setCommandListener. NoteBackListener already calls NoteViewListener.getParentScreen, so that accessor must exist. A test should check that selecting a note opens a form with "Note :" and its text, and that Back returns to the edit form.